Parts of TaskRunnable are hard to read because of opaque names. The kind 7 branch reaches the work-spec data through a method called n() on WorkDatabase. The constraint-proxy update branch logs under ConstraintProxyUpdateReceiver.a, a field whose name says nothing about what it holds. A comment in the ad-request wiring also says the delegate provider "is bound at 241", a fixed line position that no longer matches the code it describes. I want these names to say what they are and the comment to stay correct when the code moves. Behaviour must not change.

In the kind 7 case, TaskRunnable looks up a WorkSpec through WorkDatabase.n().getWorkSpec(payload). It ignores unknown ids and specs without constraints, and updates the map, list and tracker together under a lock. The name n() hides the fact that this is the work-spec DAO. Anyone reading the branch has to go to WorkDatabase to learn that. In the proxy-update branch, the debug message reads the four KEY_*_PROXY_ENABLED extras and uses ConstraintProxyUpdateReceiver.a as its log tag. That field is really the receiver's tag, so I'll call it TAG.

I'm renaming at the source, n() to workSpecDao() and a to TAG, instead of adding aliases or wrapper methods next to the old names. Aliases would leave two names for one thing, and the old names would keep turning up. A rename means every caller must move as well. The test kind7TracksOnlyKnownConstrainedWorkSpecs fills byId through database.n(), so it has to call workSpecDao(). Other users of n() and a in the project probably exist, and I still need to search for them, because the build breaks wherever one is missed. The comment near formDelegate points to "241" as a line number. Its actual position has clearly drifted, so I'll say "bound below" and not pick another number that would go stale too. The rest of the comment stays: the provider is created unbound so the graph can depend on it, and binding it closes the cycle through innerHolder.

None of this changes behaviour. The kind 7 test still puts a constrained spec "a" and an unconstrained "b", runs ids "a", "b" and "missing", and expects workSpecsById to hold only "a". That covers the null case and the hasConstraints() filter. If it passes unchanged apart from the accessor name, and the project compiles with no leftover references to the old names, that shows the renames are complete and changed nothing else.